The e-Cert home screen's view model has no way for the screen to start its work. There is nothing to load the certificate list, request a certificate, download one, or ask for a forgotten password. Its two LiveData fields are typed as Any, so observers have to cast before they can use the values. The screen needs these actions, with a loading indicator, and its outputs should carry real types so the fragment can use them directly.

HomeViewModel already takes the use cases it needs: getECert, requestECert, downloadECert, forgotPassword, and the shared eCertInteractor. It also keeps result handlers in its companion object, such as LoadECertHandler, SendRequestECertHandler, DownloadECertResultHandler and ECertMessageHandler. Nothing calls them, though. eCertList and eCertPDF are MutableLiveData<Any>, even though the KDoc already says eCertPDF holds a Triple of certificate name, cached PDF file and a certWithPass flag. I will type eCertList as ArrayList<ECertResponse.CertType> and eCertPDF as Triple<String, File, Boolean>. That follows the KDoc and matches how other view models, TimeRecordViewModel for example, are moving off Any. The handlers that post into these fields probably need a check that their types still line up.

Each public action posts loading true and then invokes its use case with UseCase.None and the matching handler. RequestECert and DownloadECert take no parameters and read the certificate type from the interactor, so sendRequestECert and downloadECert must set eCertInteractor.certSelected before invoking. Otherwise a stale or unset selection goes out. The method downloadECert shares its name with the downloadECert use case property, so inside it I call this.downloadECert.invoke explicitly. A bare call with two arguments would not match the one-parameter method, so it would still resolve to the use case property's invoke.

Tests should check three things. certSelected is set to the given item before the use case runs. loading is posted true on each call. Each use case receives the right handler.